Tapping "more reviews" on the rating and reviews screen replaces the reviews already shown with the next page, so users lose what they were reading and cannot build up a longer list. Each new page should be added after the reviews already shown. Posting a review should also send the signed-in user's stored id rather than whatever id the current item's bean carries.

Right now `requestReviews` sets `posts` to `postReviews.comments` on every response and hands that to `setUpView`, which rebuilds the whole list. The MORE_REVIEWS button calls it with `postReviews.nextOffset`, so the next page overwrites the current one, and the comment there even describes that replacement. I want to keep rebuilding through `setUpView` rather than insert rows into the adapter myself, because that path also handles the rest of the view from `postReviews`. So I decide up front whether the call is paging: if the offset passed differs from the fragment's `offSet` field, it is a "more" request and should append. On that path I merge the previous `posts` with the new comments into a fresh `ArrayList` and pass the merged list on. The initial load, whose offset equals the field, still replaces. I'll capture the flag as a final local before the task starts so the callback sees the value from call time. The button comment needs rewording to match.

Edge cases: on the append path `previous` is probably non-null, since "more" only appears after a load, but that is worth a check. A test should confirm that two pages yield both pages in order and that a fresh load does not duplicate. Separately, the review post should use `PreferencesManager.getUserId(fragmentActivity)` instead of `generalBean.getUserid()`. I'm inferring the bean's id may not reliably be the signed-in user's.